ChatScreenLambda needs to restart the add-person card with the same arguments it was composed with and return the result. There is currently no entry point it can call for that. Without it, the card cannot recompose itself under a caller-supplied composer, so when its state changes it either goes stale or the caller has to duplicate the composition logic.

The file already has helpers such as addPersonCardContent, which take their inputs and return Unit. What it lacks is an entry point that ChatScreenLambda can call to re-run ChatAddPersonCardView. The caller passes callbacks as unnamed.Function2Callback and Function0Callback objects rather than Kotlin lambdas. It also passes nullable onSkip and modifier, plus changed, defaults and flags integers. So I will add a function that takes exactly that list of parameters, wraps the callbacks in lambdas that forward to invoke, turns a null modifier into Modifier, and turns a null onSkip into a no-op.

I am not decoding the changed and defaults bitmasks. Those parameters are marked unused, and the composable lambda is cast to Function2 over Composer and Int, then invoked with the given composer and 0. That lets the runtime work out its own change tracking.

A test should check four things. Submit and cancel forward their arguments to the callbacks. A null onSkip does not crash. A null modifier falls back to the default. The return value is Unit.